Some spots in the map loading screen are written in a roundabout way that makes them harder to read than they should be. A boolean is compared against true, a call to the parent's finish is qualified with the outer class name for no reason, and the random delay adds 4 and then 1. Tidy these so the code reads plainly, and keep behaviour exactly the same.

This is a readability cleanup with no change in behaviour. In openNextOrFinish the check compares openNextScreen to true, which says nothing more than testing the flag itself. In the interstitial branch the fallback calls MapLoadingActivity.super.finish(). That qualified form is only needed inside an inner or anonymous class. Here the method body is in the activity itself, so plain super.finish() reaches the same AppCompatActivity finish. I should check that the surrounding method really sits at class level and not inside a callback, because otherwise the unqualified super would point somewhere else. The two progress loops compute the delay as nextInt(n) + 4 + 1. The comments already describe the range as 5 to 429 ms and 5 to 369 ms, so writing + 5 makes the code match its own comments. The bounds stay 425 and 365, so the ranges do not move.

I keep the new Random() per iteration and the rest of the loop structure as they are. Changing those would go beyond this cleanup. No other file needs to change. There is little to test. A quick look that finish still closes the activity when no ad has loaded, and that the loading screen still advances to the next screen when openNextScreen is true, should be enough.